The binary operator handlers name their two operand locals differently from one another. BitXorOp uses lhs and rhs, UnsignedShiftRightOp uses firstVal and secondVal, BitwiseAnd uses object1 and object2, and BitwiseOr uses a and b. Every one of them does the same thing: it evaluates the left side, saves widget.link, then evaluates the right side. Moving between these classes means re-learning the names each time, and a left/right slip is easier to miss. I want one naming convention across all of them. Behavior, result types and exceptions must stay exactly as they are.

BitXorOp.handle runs left.handle(widget) and saves widget.link into a final local named lhs. It then runs right.handle(widget) and saves the result as rhs. It has to copy the left result first because the right side overwrites widget.link. The method then dispatches on the runtime types of the two operands. Int, byte, long and short on the left are each paired with the same four kinds on the right. The result kind is the wider operand, with byte and short giving short. Any other pairing throws TypeMismatchException(lhs, rhs).

The logic is fine. The problem is that the sibling operators each name the same two values differently. UnsignedShiftRightOp uses firstVal and secondVal, BitwiseAnd uses object1 and object2, and BitwiseOr uses a and b. A reader checking that a cast goes to the right operand has to map the names again in every file. BitwiseOr's comment even has to point out that "a" is the left result. I'm settling on leftValue and rightValue everywhere. Those names match the left and right fields the values come from. lhs/rhs would also work for XOR, but they read less clearly in the shift operator, where the right side is a distance and not a symmetric operand.

For this class the change is a pure rename. Both locals stay final. Every instanceof check, cast, and TypeMismatchException argument gets the new name. I'm leaving the branch order, the result types and the throw sites alone.

I considered folding the repeated type ladder into a shared promotion helper on BinaryOperation, since all four classes would benefit. That would be a behavioral refactor, though. BitwiseAnd swaps operand order for the int/long case, and the shift operator has a float branch and its own casting rules. Combining them risks changing results, so that stays out of scope. The renames go into UnsignedShiftRightOp, BitwiseAnd and BitwiseOr, plus whatever other operator classes are part of this same pass. Comments that name the old variables, like the one in BitwiseOr, need updating so they don't refer to identifiers that no longer exist. The comments here don't mention lhs or rhs by name, so they stay as written.

The edge cases are the mechanical ones. Every occurrence inside a cast has to be replaced, or the file won't compile. More subtly, a search-and-replace must not swap a left for a right. Swapping would still compile, because both are Object, yet it could silently change which cast applies. XOR is commutative in value and in result type here: byte^short gives ShortValue and short^byte also gives ShortValue, and int^byte and byte^int both give IntValue. So a swap could still throw a ClassCastException where the types differ. I'll reread each branch to confirm the cast matches its instanceof guard.

The existing tests should pin this down with no changes. For each left/right type pair they should check the result class and value, for example short xor int giving IntValue, or long xor byte giving LongValue. An unsupported operand, on either the outer or inner ladder, should raise TypeMismatchException carrying left then right in that order. If coverage for asymmetric pairs is thin, I'd add those cases before renaming so any swap shows up.